Discussion flags have unclear, mismatched names across layers, such as isJoined and isMe on the entity and isUserJoined and isUserJoinedInAll on the model. I want one vocabulary everywhere: membership in users is "member", being in subscribers is "subscribed". That way each flag plainly says what it tracks.

Today this network mapper builds a DiscussionEntity with isJoined = false and isMe = false. It fills null room and body with empty strings and null tags, users and subscribers with empty lists. The names isJoined and isMe do not say which list they describe. The notification mapper derives its own flags from users and subscribers under yet other names, so matching the layers means guessing. I am renaming the entity's flags to isMember and isSubscribed, and the model's to the same. Membership comes from users and subscription from subscribers, and the notification mapper's comment already states that rule.

The values do not change here. Both flags stay false, and the comment still says callers must set them after mapping. Only the comment wording and argument names move. These are named arguments followed by a positional subscribers argument, so each name must sit at its parameter's position in the renamed constructor; I need to check that order. The cache mapper still passes hashtags, which probably no longer fits the entity, so it needs isSubscribed, isMember and subscribers instead. Other callers of the old names still need a look. A test should show that mapping gives both flags false, empty lists for null tags, users and subscribers, and empty strings for null room and body.